When the totem effect packet reaches a client, the particles show but the totem sound is never heard, for the local player or for others. Every client that receives the packet should hear the totem sound at the affected player's position, as vanilla totems do.

Right now the handler calls m_6263_ on the player's level with a null source player, the player's coordinates, SoundEvents.f_12513_, SoundSource.PLAYERS, and volume and pitch of 1.0. That call is the "play for everyone except this player" form. On the client level it probably only plays when the given player is the local one, so with null nothing plays. Passing the player instead of null would not help. Only the local player's own totem would be heard, while the comment says the effect should show for any player.

The fix is to play the sound locally on the client. I will use m_7785_ with the same position, sound, source, volume and pitch, and false for the distance delay so it plays at once with the particles. The packet handler already runs on the client, so a local call fits. The same switch is needed in the other totem packet handler, which uses the named playSound. A test should check two things: a remote player's totem plays the sound exactly once at that player's coordinates, and the local player still hears it.